The select-desk presenter callback builds its Maybe chains by calling an internal RxJava operator helper, g_2, with a numeric mode argument. This is hard to read and ties the code to RxJava's internal package. The chains should read as ordinary map and flatMap calls on Maybe, with the same behavior: an empty-team fallback, then request construction.

In PresenterCallback, the empty-team branch passes the fetched bookings and EmptyTeamFallback to g_2 with mode 2. The fetch-first-desk path passes the teams Maybe to g_2 with a nested kind-0 PresenterCallback, then passes the result to g_2 again with RequestFunction, both times with mode 0. The numeric mode is the only thing that distinguishes the operations, and the import reaches into io.reactivex.rxjava3.internal.operators.maybe. Matching these against the same conversions in the related callers, mode 2 behaves as a plain map and mode 0 as a flatMap. So I will write bookings.map(EmptyTeamFallback), teams.flatMap(PresenterCallback(presenter, 0)) and withTeams.flatMap(request), and then drop the internal import.

Keeping the function objects as they are means only the composition changes. The one real risk is getting a mode wrong, because map and flatMap differ in whether the function returns a value or a MaybeSource. A test should check two things. An empty team list should fall through to the booking result mapped by EmptyTeamFallback, and a non-empty list should still reach RequestFunction unchanged. Other callers of g_2 and f_2 across the project are getting the same treatment.